Saving a series' recent state with its season and episode positions goes through an unclear interface (`y_2`, method `j`, a `t_2.b` lookup) instead of Realm's own transaction API. It should use Realm's public transaction and query calls so the code reads plainly and keeps building against Realm.

SeriesRecentUpdate implements `io.realm.y_2` and does its work in `j(z_2)`. There it finds the series through `io.realm.internal.t_2.b(realm, SeriesModel.class, "name", seriesName)`, sets the recent flag and the two positions, and skips everything when the lookup returns null. The names are unclear and tie the class to Realm internals. From how they are used, `y_2` is probably Realm.Transaction and `t_2.b` probably a first-match lookup on one field. I will implement `Realm.Transaction`, override `execute(Realm)`, and look the series up with `realm.where(SeriesModel.class).equalTo("name", seriesName).findFirst()`. I keep the null guard so a missing series still changes nothing.

ContentFlagUpdate and MovieRecentUpdate use the same pattern, so I convert them the same way, and I need to check that everything calling these transactions passes a plain Realm. A test should pin down two cases: a matching name gets all three values written, and an unknown name leaves the database unchanged.